The signer application class no longer builds against the current versions of the classes it depends on. Settings accessors, certificate-stack loading, the HTTP helper, token unit certificate getters, the dialog configuration hook and the session-cache handler all have different names or signatures now. The application is also expected to act as the database handler factory for the certificate-stack and OCSP machinery, and it does not yet fulfil that role. Bring the class back in line so it compiles and keeps its current behaviour, and let callers obtain it as that factory.

Today SignerApplication implements VerifierFactory, SigningNotifier, KeyStoreSource and SignatureService. It already has a createDbHandler(Connection) marked @Override that builds an OcspChecker, but the factory interface it belongs with is not declared. Throughout the class the calls target names the collaborators no longer offer: ConfigOptions.applyProperties, isSignatureEnabled, isSecArchiveMode and getKeyLength; CertStackStore with getCaStore, getCertStore and loadCaStore; HttpRequest.fetch returning HttpResponse; getPrimaryCertificate and getFallbackCertificate on the sign unit; DialogSettings.apply; ClientSettings as the cache handler; SignerAuthorization; engine.isAuthUnitReady2; and fetchFile on the resources. The sibling options wrapper is moving to the renamed ConfigOptions accessors too, so this class has to follow.

Most of the work is mechanical: swap each call for its current counterpart and keep the control flow the same. The constructor merges secure.properties through setPriorityProperties, which keeps the rule in the comment that those values win. The cert-stack field and getter change type to CertStackLoader. Lazy creation stays, and the CA store is still taken at the same moment, now via loadCaCertStore. reloadCertStack uses buildCaCertStore and still depends on getCertStackStore having run first. createDbHandler passes getCaNames() to OcspChecker. getConnectorConfig becomes getKeyStore to match the overridden method. listSignatures returns Certificate3[]. getTokens also declares TokenException. The constructor declares SecSignerException, and its javadoc still names ServiceException, which needs a look.

To meet the DbHandlerFactory contract I add three small overrides and put no new logic in them. isEnabled returns isCertStackRefreshEnabled(), isValid returns downloadCertStack(), and loadCa returns getProvider(aId, aConnection). I could have written separate implementations, but that would duplicate the download and validator logic and let the two paths drift apart. Delegating keeps one source of truth. Because isValid triggers a download attempt, calling it is not free of side effects. I should check how callers use it.

A few replacements are more than renames, and I have to get them right. The new HttpClient.httpGet is called with 0, 0 where the old call passed getMinVersion() and getMaxVersion(). I think zero means "no restriction" in the new helper, but I need to confirm that before relying on it. unwrapKey now hands SecEncryptor getEncryptionCipherId() in place of getKeyLength(), so the value's meaning changes from a length to a cipher identifier, and I should check that the encrypt signature expects exactly that. The encryption-certificate export now reads getDecryptCert and falls back to getAuthCert. It keeps the existing behaviour where two nulls end in a NullPointerException that is reported as ServiceException. In the cert-stack verification the parents and crls lists become List<String>, which presumably matches whatever validation call fills them.

Other call sites need attention too. Anything that called getConnectorConfig or relied on CertStackStore as the getter's return type has to be updated. Anything that caught only ServiceException from the constructor now faces SecSignerException. Consumers of listSignatures get Certificate3 elements. ConfigOptions is gaining isVerifyEnabled and isOptionEnabled next to isSigningEnabled, and I should check whether this class's verifyEnabled and signingEnabled flags are meant to draw on those. isReady keeps requiring both flags plus engine.isAuthUnitReady().

For tests, the first gate is that the class compiles against the current APIs. Beyond that, I want tests to show several things. isEnabled reflects the cert-stack download setting. loadCa returns the same validator as getProvider for a given id and connection. getCertStackStore creates its loader once and fills certStackSource on first use. createDbHandler yields a working OcspChecker. isSignatureAllowed tracks isSigningEnabled. A secure.properties value overrides a caller-supplied property of the same key. A download test with the zero version bounds would confirm that the fetch paths still behave as before.